The first desktop screen has no folder by default, so a fresh install shows apps loose on the desktop. The default workspace should put a folder there, holding installed apps (Settings among them), that opens when tapped and starts an app tapped inside it.

Today the test helper `start()` in LauncherTest installs Settings and the browser, builds the Launcher activity and idles once, and `startShowsDefaultWorkspace` expects two children on screen 0. With a folder added to the default workspace, that screen gains a folder icon beside the existing items, so the count becomes 3. The provider test also needs updating: two desktop rows, one of item type 2, and Settings now appearing inside a container, probably the folder.

The harder part is timing. The icons of the apps, including those the folder icon draws, come from a loader thread rather than the main looper, so one `idle()` can return before they arrive. I want to poll `Launcher.getModel().isRunningApplicationsLoader()`, sleeping briefly and idling each round, then idle once more to flush posted results. The other option is a synchronous executor, but that would mean changing production code only for tests. The cost is that if the loader never finishes, the test hangs instead of failing, so that needs watching. The tests should pin down the screen 0 child count, that the folder holds its apps and has an icon, and that tapping opens it.